The Robolectric tests for the Compose screens each carry their own copy of a "wait until" loop that also advances the clock, plus semantics-tree walking. The shared test helper should offer a waiting loop that lets Compose frames and delays run, so tests stop duplicating it.

Today TestServer.await spins the main looper with a plain idle() until the condition holds, sleeping 20 ms between rounds and failing after 10 seconds. A plain idle() never moves Robolectric's clock, so Compose never draws its frames and never fires its delays. That is why ResumeRoutesTest, JobsFragmentTest and JobsScreensTest each wrote a private await that idles for 20 ms of clock instead. I want one shared awaitFrames that idles the main looper for 20 ms a round. Both variants should keep the same deadline and sleep, so I pull the loop into a private overload that takes the per-round Runnable.

I keep the existing await unchanged for callers that only wait on server answers, since advancing their clock could change their timing. The Compose tests then call TestServer.awaitFrames. The tree walking moves into a shared ComposeTree helper, and their private loops and findRoot copies go away. One loss: ResumeRoutesTest's timeout message listed the current texts, and the shared message is just "timed out waiting". The existing tests that type, click and wait for texts to appear or disappear should show that frames still advance.